The 1200-character card text limit is written out as a literal in more than one place: the document import trimming and the card edit field. If someone changes the limit in one place and not the others, imported cards and typed cards end up with different caps. The limit should be defined once and shared by every place that enforces it.

Right now WHDocumentHandler.cutToMaxLength keeps the first 1200 characters when text is longer than 1200, and otherwise returns the text unchanged. CardEditTextView repeats the same 1200 in its text-change handler, once in the length check and once in the substring. The numbers match today, but they are separate literals, so changing the limit means hunting down every copy. I'll take CARD_TEXT_MAX_LENGTH from Constants.SettingValues, which seems the natural place for it, and use it in both spots. That keeps the Kotlin handler and the Java view reading a single value.

The behaviour stays exactly the same: the comparison is still strictly greater-than, and the cut still keeps characters 0 through limit minus one. That only holds if the constant's value is 1200, so I need to check that. The doc comments that say "1200" will still be true, but they should probably refer to the constant too. A test should confirm that text of exactly the limit passes through unchanged and that limit plus one is cut down to the limit, in both places. Other places that use 1200 for card text probably need a look as well.